The preference-change listeners in the account settings screen name their second parameter `object`. The name says nothing about what it holds, and the inline comments repeat it. Renaming it to the new value the framework is proposing would make these handlers easier to read. Behavior must not change.

Each onPreferenceChange handler here (outgoing security, incoming security, folder sync mode, authentication type, account name) takes `(Preference preference, Object object)`. It either forwards both to the `$change` dispatch or works on `object` locally. For the outgoing security listener, the local path calls `toString()` on it, looks up the index with `findIndexOfValue`, sets the summary from `getEntries()[index]`, calls `setValue`, and leaves `result` false. "object" hides that this is the incoming value, which has not been stored yet. The comments about a null value throwing or an unknown value giving index -1 read awkwardly because of it.

I'm renaming the parameter to `newValue` in every sibling listener at once so they stay consistent. I'm also updating every use: the `args` array, the `toString()` call, the `(String)` cast in the authentication handler, and the `providers.get` lookup. The comments change too. The dispatch descriptor string depends only on types, so it stays as it is. Behavior is untouched, so existing tests should pass unchanged and no new test is needed.